The DraftReference serializer, and several sibling serializers, refer to serializer types, descriptor methods and encoder and decoder calls whose names are unclear. Those names do not match what kotlinx.serialization actually provides, so these classes do not line up with the library and are hard to read or check against its documentation. I want each serializer written against the library's real public and plugin-support API, with the wire format left exactly as it is: same element names, order, optional flags and defaults. Working code and readable code here matter because these models are persisted and exchanged.

Today `DraftReferenceSerializer` implements an interface named `SerializerWithDescriptor`. It builds its `PluginGeneratedSerialDescriptor` by calling `p("rid", true)`, `p("date", true)` and `p("action", true)`. It lists `PrimitiveSerializers.LONG` twice in `childSerializers`, then `DraftTypeSerializer.INSTANCE`. It opens structures with `decoder.b(serializer)` and `encoder.b(serializer)`, which return a `StructuredDecoder` and a `StructuredEncoder`. The synthetic mask constructor takes a `SerialConstructorMarker`, and `writeSelf` takes a `StructuredEncoder`. Some of the calls around these already use real library names, such as `decodeSequentially`, `decodeLongElement`, `shouldEncodeElementDefault` and `endStructure`. The mix suggests the odd names are meant to be the kotlinx.serialization types, not separate abstractions of our own.

So the cause is naming, not logic. `PluginGeneratedSerialDescriptor` probably expects a `GeneratedSerializer` as its generator argument. The structure calls should be `beginStructure` returning a `CompositeDecoder` or `CompositeEncoder`. Elements are registered with `addElement`. The long child serializer is `LongSerializer.INSTANCE`, and the marker type is `SerializationConstructorMarker`. One alternative is to keep the current names and write thin adapter types with those names that forward to the library. I'd rather not. That would add a second vocabulary that every reader has to translate, and the adapters would still have to match the library's contracts exactly. Calling the library directly is smaller and lets the code be checked against the documentation.

Switching to `GeneratedSerializer` brings one extra obligation. The interface declares `typeParametersSerializers`, and from Java the Kotlin default body probably isn't inherited, depending on how the library was compiled. I'll override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps whatever the library's default is, probably an empty array since `DraftReference` has no type parameters, without hard-coding it here. `childSerializers` and `getDescriptor` already have the right shape.

The behaviour must not move. Element order stays 0 `rid`, 1 `date`, 2 `action`, as the comment requires of `childSerializers`, `deserialize` and `writeSelf`. All three stay optional. The mask constructor keeps its meaning: a clear bit 0 gives `rid` 0, and a missing `action` becomes REPLY. The sequential path still reads all three elements in order. The `version` constant of 8 and the serial name string stay untouched. The `writeSelf` default checks, such as `rid != 0`, must keep matching the constructor defaults. I'm only changing the parameter type there.

The same migration has to go through the sibling classes, or they won't compile against the same types. `ConnectionStats` and `ConnectionReport` need `GeneratedSerializer`, `addElement` and `SerializationConstructorMarker`, and their missing-field checks become `PluginExceptionsKt.throwMissingFieldException`. `IncomingVideoStats` needs `PairSerializer` over `IntSerializer` and a `kotlin.Pair` field, with its element calls becoming `encodeSerializableElement`, `encodeDoubleElement` and `encodeLongElement`. I still need to look at the other serializers in the package and at any code that calls the current `writeSelf` signature or the mask constructor.

A test should pin down the following:
- A `DraftReference` round-trips through a format such as Json.
- Fields equal to their defaults are omitted unless defaults are requested.
- Input that lacks `action` decodes to REPLY.
- Input that lacks `rid` or `date` decodes to 0.
- The descriptor reports three elements named `rid`, `date` and `action` at indices 0 to 2, each optional.
- `typeParametersSerializers` returns without error.

Similar round-trip checks for `ConnectionReport` should confirm that a missing required field still throws.